When the phone-verification screen is reopened with a countdown already under way and the user backs out again, the "ts" timestamp returned to the caller is wrong. It reflects when the current timer started, not when the code was actually sent, so the caller shows too much remaining time. The remaining time should stay consistent however many times the screen is left and reopened. The countdown should also stop once the screen closes.

Each tick of the countdown sets millisFinished to count minus millisUntilFinished. Both the cancel button handler and onBackPressed return a 10099 result whose "ts" is the current time minus millisFinished. count starts at 60000, but it is probably set lower when the screen is resumed with a countdown already running. In that case the subtraction gives the time elapsed since this timer instance began, not since the code was sent. The "ts" then lands later than the real send time, and every round trip drifts further.

The countdown always covers a full 60000 ms from the moment the code is sent. So I compute elapsed time as 60000 minus millisUntilFinished: with 42000 ms left that gives 18000, whatever count was when this timer was built. I do not reset count itself, because it presumably still has to size the resumed timer. I also update the field and tick comments so they describe elapsed time since sending.

Both exit paths call finish() while countDownTime keeps running. A later tick could then write to the views of a finished activity and change millisFinished after the result is set. I cancel the timer just before finish() in both paths so they stay in step, as the existing comment asks. A test should reopen the screen with a shortened count, let a tick report 42000 ms left, and back out. It should check that "ts" equals the current time minus 18000, and that no tick fires after the activity finishes.